The agent classes are cluttered with casts that add nothing: `statechart` is cast back to a `Statechart` type before `fireEvent` is called, and `target` is cast to `Building` in `getParameter`. These obscure the code and may hide typing mistakes. The wanted outcome is that these call sites read cleanly and behave exactly as they do now.

In this agent, `onReceive` and `onArrival` cast `statechart` to `Statechart<statechart_state>` before calling `fireEvent`. In `getParameter`, the "target" case casts `target` to `Building` and then to the generic `T`. Both casts are probably no-ops: the field most likely already has the `Statechart` type, and `target` is most likely declared as `Building`. I still need to check those declarations to be sure the code compiles without the casts. The `(T)` cast has to stay, because the method is generic and the unchecked conversion happens there.

The same cleanup is going into Bomb, Missile, Main and Building. There it covers the `statechart` calls, the `AgentList` casts on the super constructors, and the `LinkToAgentCollection` casts on `connections`. I'm keeping this file in line with them and not adding new helpers. Behaviour should stay the same, so a test only needs to confirm two things: the arrival and received messages still reach the statechart, and `getParameter("target")` still returns the `Building`.